After a log out, the app shows the login portal by itself instead of starting again as it does on a fresh start without a login. The portal then has to open the main screen on its own, so there are two different routes to the main screen. A log out should lead through the same launcher flow as a start without a login.

Today `LogoutHelper.showLogin` starts `DriveLoginPortalActivity` directly, with NEW_TASK and CLEAR_TASK. Because nothing waits for its result in that case, the portal's `mLogin` callback checks `callingActivity == null` and starts `MainActivity` itself before calling `setResult(RESULT_OK)` and finishing. That special case repeats what the launcher already does after a login. It also relies on whether a caller exists, so the post-logout path can drift from the normal start. I would rather have `showLogin` start `SplashActivity` with the same flags. The launcher then shows the portal and, after a login, the main screen, just as at a start without a login. The portal always just returns RESULT_OK, so I drop its `MainActivity` import and the branch, and update both doc comments.

Any other place that starts the portal without waiting for its result would lose the main screen after this, so those callers still need a look. The test helper `AppStart` has to change as well. Its `launch` should accept the privacy statement dialog a first launch shows, with an `agree` flag to leave it unanswered. `finishChain` and `follow` should become usable from tests and keep following the remaining top activity instead of only the next started intent. A test should pin that logging out, then logging in again, ends on the main screen through the launcher.